On the phone and email submit forms, leaving the verification code field empty does not show the "verify code" error as long as an account is typed. Meanwhile an empty account wrongly shows that error. The missing code should be caught before submitting, with the right message.

In both the phone and email branches of SubmitClickListener, the first check after reading the fields tests account.isEmpty() but posts the sf_verify_code_error message. So the condition and the message don't match. A user who fills in the account but leaves the code blank gets past this check. A user with a blank account sees a message about the verification code. The check is probably a copy-paste slip, since verifyCode is read right above it and is otherwise unused at that point.

The fix is to test verifyCode.isEmpty() in both branches and keep the message as it is. The message already names the right problem. I still need to look at whether the rest of the branch validates an empty account with its own message. If it doesn't, that check should be added, so account validation isn't lost. A test should submit with an account and an empty code and expect the verify-code error in both modes. It should also check that a filled code gets past this point.